Several call sites still cast the result of the network manager's execute call to the expected response type, for example to GuideInfoResponse? or BinaryResponse? in the phrasebook download task. The execute call is probably already typed by the request it receives, so these casts do nothing. The compiler flags them as unneeded, and readers may think the result type is uncertain. I want these casts and any imports that become unused removed, with behaviour left exactly as it is, including how null or failed responses are handled.

In DownloadPhrasebookTask, the guide info fallback casts the result of executing a GuideInfoRequest to GuideInfoResponse?. The phrasebook HTTP request and the tar download each cast the result of netHelper.execute to BinaryResponse?. The same pattern appears with executeSuspendable in other files. This includes LocationDetailsResponse? and UndoTripOptimizationResponse?, and, outside executeSuspendable, one abTestEntries lookup cast to String?. If the execute methods now return the response type tied to the request, every one of these casts is a no-op, and the compiler reports it as unneeded.

My fix is to drop the casts and keep the explicit BinaryResponse? annotations on httpResponse and tarHttpResponse. Those annotations still document nullability and still let the compiler check the type. Switching to a safe cast with as? would be wrong, because it would quietly turn a type mismatch into null. One thing I have to check: guideInfo is first assigned from gLoader.getCachedGuideInfo. Without the cast, the value from execute has to fit that variable's type. It is probably GuideInfoResponse?, but I still need to confirm it. Once the cast is gone, the GuideInfoResponse import is no longer used, so I remove it.

Null handling does not change. The httpResponse null and exception check stays, the tarHttpResponse?.httpStatusCode ?: -1 fallback stays, and the comment about a missing guide info response ending the task still holds. A test should confirm that the code compiles without cast warnings. It should also cover a null result from execute, which must still follow the same failure path for both the guide info fetch and the binary downloads.